The ad info class has both a `placementName` property and a separate `getPlacementName()` function that returns the network unit id instead. The two clash and disagree. Adapters calling `getPlacementName()` should get the mediator's placement when one is known, and otherwise the network's placement.

Right now `placementName` is a plain nullable var holding the mediator's placement. Next to it, a hand-written `getPlacementName()` returns `networkUnitId`. Kotlin already generates a JVM getter named `getPlacementName` for the property, so the two declarations collide. Even apart from that, adapters asking for the placement would never see the mediator's value. Renaming the function would break the adapters, which ask for it by that name. So I'm folding the fallback into the property's own getter: it returns the backing field, or `networkUnitId` when the field is null. Java and Kotlin callers keep the same accessor. The setter still stores only the mediator value. `getCreativeId` stays as it is, and I'll split its shared comment so it describes only the creative id.

Only null falls through to the fallback. An empty string set by a mediator is returned as is. A test should pin down three cases. A set `placementName` wins over `networkUnitId`. An unset one yields `networkUnitId`. When both are null, the result is null.